The two handler interfaces for sub-item selection and long press on rg_XianXingKuoPeiQi have names made of long letter-and-digit runs that nobody can read or type with confidence. They also bear no visible relation to the events they serve, even though the fields, tags and registration methods around them already use readable names. Anyone wiring a handler has to write these interface names when creating an anonymous implementation, so they should be renamed to match their events, re_子类项目被选择1 and re_子类项目被长按1. Dispatch, tags and locking must behave exactly as before.

Today each event on rg_XianXingKuoPeiQi has four parts: a private handler field such as rd_子类项目被选择1, an int tag next to it, a nested public interface with one dispatch method, and a public rg_ method. The rg_ method copies the handler and tag into locals inside a synchronized block, then calls dispatch outside the lock. It returns 0 when no handler is set. The registration methods rl_XianXingKuoPeiQi_子类项目被选择1 and rl_XianXingKuoPeiQi_子类项目被长按1 write the pair under the same lock. All of that is sound. The only problem is the interface names, which are runs of letters and digits with an unclear meaning. Next to readable field and method names, they make the code hard to scan and hard to call.

I will rename the two interfaces to re_子类项目被选择1 and re_子类项目被长按1, so each type name matches the field and methods it belongs to. I will update every place that refers to the type: the field declaration, the local temporary in each rg_ method, and the parameter type of each registration method. The dispatch signatures stay the same: host object, tag, sub-box index, data item and index. The field names, the tag fields, the synchronized read and write, and the null-returns-0 behaviour also stay the same. I also considered keeping the old names as deprecated interfaces that extend the new ones. But the registration methods take a single parameter type, and Java has no type alias. Old-named anonymous classes would still compile against the new parameter type, yet new callers would see two names for one thing. A clean rename is simpler.

The companion class rg_XingYueLeiBieDaoHangKuang builds anonymous implementations as rg_XianXingKuoPeiQi.re_..., so its references must switch to the new names at the same time or it will not compile. That class is renaming its own handler interfaces in the same way, to names like re_子类项目被选择 without the trailing 1. Both are nested types in different outer classes, so the names cannot clash. Any other caller that names these interfaces needs a look too; a search for the old type names across the project should find them all.

On edge cases, the source already uses non-ASCII identifiers in field and method names, so the build must already read these files in an encoding that covers these characters. New non-ASCII type names add no new encoding need. Since it is a pure rename, nothing about threading changes. A handler and its tag are still never paired across registrations.

A test should register a handler through each registration method with a known tag. It should then call rg_子类项目被选择1 and rg_子类项目被长按1 and check that the handler receives the host, the tag and the three arguments unchanged, and that its return value comes back. It should also check that after registering null, both methods return 0. Beyond that, the real check is that the whole project compiles with no remaining reference to the old names.